When a profile update fails, the error warning is pushed to the view from whatever background context the request runs on instead of the UI context. Also, after a successful update, the repository is handed the raw submitted profile rather than the merged cached one. Both should be fixed so the UI updates correctly and the stored profile matches what is shown.

In updateProfileRequest, the failure branch runs when updateResult is 0 or clientProfile is null. It calls presenter.viewState.showScreenState with a Warning directly. The success path, by contrast, wraps showProfile in withContext(presenter.UI). That suggests the request body runs off the UI dispatcher, so the warning should also be switched to presenter.UI. I'm keeping the early return after the warning. On success, the code builds presenter.profile from responseToCached(ProfileMapperData(profile, clientProfile)), but then passes the original profile argument to updateProfileAsync. So the repository stores something different from what the presenter caches and displays.

I'll keep the mapped result in a local cachedProfile, assign it to presenter.profile, and pass that same value to updateProfileAsync. That way both paths use one object, and presenter.profile isn't re-read, since it's a mutable property. I'm leaving the cast to ProfileRepositoryImpl alone. The type updateProfileAsync accepts probably needs a look to confirm it takes the cached type. Tests should check two things: the repository receives the mapped profile, and the warning is shown on the UI context when the result is 0 or clientProfile is null.